The widget receivers each use a differently named helper (shouldProcessAction, parseClickData, resolveAction) to accept or reject incoming widget broadcasts. The today-tasks widget should check its midnight date-change broadcast through the same single path as every other widget, so that acceptance behaves consistently and stays easy to maintain.

Right now the today-tasks provider imports the top-level shouldProcessAction and calls it with the context, the intent, the "date_changed_scheduler" surface and "ACTION_DATE_CHANGED". It starts launchReceiverWork to refresh all widgets only when context is non-null and that call returns non-null. The other providers do the same check under shouldProcessAction, parseClickData or resolveAction. I want one entry point, the registry's readClickData, which returns the payload only when the intent carries a valid signature for the named provider and action. Keeping shouldProcessAction as a thin wrapper would keep the duplicate names I'm removing, so I call the registry directly, swap the import and update the comment.

The arguments and the non-null gate stay the same, and a null context still skips the work. The midnight alarm in ActionRunner must attach its payload through the registry's withPayload, or this receiver would reject its own alarm. I still need to check whether anything else calls shouldProcessAction before I delete it. A test should confirm that an alarm intent built by the scheduler triggers the refresh, and that an "ACTION_DATE_CHANGED" intent without a valid payload falls through without refreshing.